The karma profile screen selects its top, left and right background images with hard-coded numeric resource ids. These ids silently break whenever resources are regenerated, and nobody can tell which picture is meant. Each image should be referenced by its named drawable resource, with the heaven/hell selection kept exactly as it behaves now.

In KarmaProfileFragment, the text colour already goes through ru.zendavex.app.R.color. The three background views do not: topBackgroundView, leftBackgroundView and rightBackgroundView each get a raw integer from a `user.karma >= 0` ternary. The integers are assigned at build time, so any added or renamed drawable can shift them. The screen would then show the wrong image or crash on a missing resource. The fix is to map each number to its named drawable: karma_bg_top_heaven and karma_bg_top_hell for the top view, and karma_bg_side_heaven and karma_bg_side_hell for both side views. The two side views already share one pair of ids, so they should share one pair of names.

I keep the `>= 0` comparison as it is, because the comment says zero counts as heaven. I also use the fully qualified R, the same way the surrounding lines do, instead of adding an import.

The same cleanup of magic ids is happening in the adapters and ChatFragment. The drawable names have to match real resources, which is probably worth checking in the res folder.

A test should cover karma values of -1, 0 and a positive number. It should confirm that zero and positive values load the heaven drawables on all three views, and negative values load the hell ones.